The content-pages test opens the "关于我们" image page, checks only its title, and then moves on while the picture may still be loading. This leaves a load in flight that can leak into later steps and make the test flaky. The test should wait until the page has actually shown its image before continuing.

Right now, after `next(ImageActivity.class)`, the test asserts that `tv_title` reads "关于我们". It then scrolls the menu to position 7 and idles. The picture in the `R.id.image` ImageView is probably loaded asynchronously, so the test can leave the page before any drawable is set. The load then finishes at some arbitrary point later, and that makes runs order-dependent. The same pattern turns up in sibling tests, such as waiting for the invite poster's background or for the areas. So the fix is to use the existing `waitUntil` helper with a condition on observable state, not a fixed idle or sleep, which would just be a guess at timing.

I'll add a `waitUntil("the picture", ...)` that casts the view to ImageView and checks `getDrawable() != null`. That needs an import of `android.widget.ImageView`. What this should pin down is that the image page really renders its picture, not just its title.